When someone logs in from the trade tab's 个股期权 entry, the login screen does not say it is for the options account, though the margin entry's screen reads "登录信用账户". It should read "登录期权账户" and hint "请输入资金账号", and tests need to check this.

The shared test base already presses the trade tab's login button. It then builds the TradeLoginActivity from the next started intent, fills in account and password, and submits. The activity sits in a local variable inside that setup method, so once setup returns no subclass can look at the screen it logged in through. An options test that checks the title and the account hint needs that activity. Building a second login activity would not do, because the point is to check the screen the tab itself opened. So I turn the local into a protected field named login, with a short doc comment, and assign it where the local was declared.

Setup keeps working exactly as before. The field is only set when that part of setup actually runs, so any early-return path before it would leave it null. A subclass test should only read it once setup has gone through the login.

The test should pin down the exact title "登录期权账户" and the hint "请输入资金账号". On the login side, entrustMode 2 needs its own branch, next to the existing credit-account branch for mode 1.